Several driver-facing screens misbehave in ways the tests in this class never catch. While the identity photos upload, the submit button probably still accepts a second tap and can start a second sending. A rejected vehicle cannot simply be sent again with the photos the server already holds. Editing a payment channel without taking a new QR picture should keep the stored code. A pull on the funds list that the server refuses because the session has expired should still stop refreshing. I want each of these pinned by a test, and the app fixed where the tests fail, so drivers are not stuck or left with duplicate submissions.

Today the identity-auth test takes four photos, taps buttonSubmit and waits for the "上传成功，请耐心等待审核" toast, then checks that GTSJ_STATUS on D4 becomes 1. Nothing checks what the button does while the uploads run. The truck-auth test ends by opening TruckAuthActivity and confirming that imageViewDrivingLicence is tagged with a CXWL_XSZ_PIC path. The funds test stops once three rows arrive. The payment-channel test adds a channel and then deletes a row, and never edits one. Each of these gaps probably hides a real fault in the screens.

For the double send, the right moment to check is directly after the tap and before the toast. I will assert that buttonSubmit is disabled, which is the state the screen has to be in while the photos go up. For the rejected vehicle, I set CARSTATUS on D4 to 3 and reopen the screen. I record each ImageView's initial drawable for the front photo, driving licence and licence attachment, then wait until all three have changed, meaning the stored photos have loaded. Only then do I tap submit and expect CARSTATUS to reach 1 along with the "添加成功" toast. Waiting on the drawables, and not just on the tag, matters. The tag may be set before the image arrives, and submitting in that window would test something different. The app has to treat a loaded stored photo as valid input, probably by sending its stored path again, and not insist on a fresh picture.

The payment channel follows the same pattern. I click the new channel at position 1 (below the header), capture the placeholder drawable of imageViewQrCode, and wait for it to be replaced. Then I change only editTextAccountName to "张三微信号" and submit. I expect channel 4 in the server db to carry that ACCTNAME, and I expect the "操作成功" toast. Afterwards I call onResume on the list so that the later delete step starts from a fresh list.

For the refused pull, the shared helper in the base class now clears server tokens and forces the REFRESHING state before it fires the listener. I only need to call pullEndsOnRefusal on pullToRefreshListView1 from the start, after the three rows load. This asserts that the app ends the refresh even when the server turns the request down. Otherwise the spinner probably hangs forever on an expired session. The home, order and message lists get the same check, so the error path needs a consistent fix wherever those callbacks live.

Edge cases are mostly about timing. The drawable comparisons rely on the image loader replacing the drawable object, and I give those waits 8000 ms for truck auth and 5000 ms for the QR code. For the refused pull, clearing tokens has to come after the initial load, or the first page itself would fail. The edit step runs before the delete, so the row count and positions the delete relies on have to survive it. That is why I refresh the list afterwards.